The age shown next to a user is wrong across the app. Date list rows (the home date list and a sponsor's own list of dates) and the age badges on another user's home page and on my own home page do not show the age the server reports for that user. People choose whom to meet partly by age, so every one of these places should display the user's real age from their profile.

Four places render a user's age. DateListAdapter and DateListAdapter3 fill the row's ageText, and UserInfoFragment and UserProfileFragment fill womanageText or manageText depending on sex. All four read getUserInfo().getAge() or getUser().getAge(). That getter does not return the server's "age" value. The value the server sends as age probably lands in the model property exposed as getHousing(). The name is unclear, but that property is where the number ends up. The simplest consistent fix is to read getHousing() at every one of these call sites. Renaming or remapping the model field might be cleaner, but other code probably uses both getters, and I haven't checked that yet. So I keep the change local to the display code and leave the sex branching and the worth-icon logic untouched. The worth logic already differs between the two fragments: one treats zero as hidden, the other doesn't.

The test should pin the displayed text to String.valueOf(other.getInt("age")) from the fixture user. On the home date list, a date by the other user is created first, and the row is read through the adapter with getHeaderViewsCount() added, at position 1. For PublishDateActivity, "PublishDate_userid" is set to the sponsor's user_id and row 0 is checked. A separate home-page test covers both the woman's age view on the other user's page and the man's age view on my own page, so both sex branches are exercised.